The event-notification code in TreeModelNotifier is hard to read because its local variable names mislead. A node iterator is called compactCifs. The inner graph of a node is called common. An array of children is named n while the actual node is n_. Some locals carry stray leading underscores. Anyone reviewing how change, move and subtree-insertion events are built has to decode these names first. I want the locals renamed so each says what it holds. Every event fired or queued must stay exactly as it is, with no change in behaviour.

The notifier builds TreeModelEvent objects in three places. The first is the change case, where a node either gets a nodes-changed event in an unsorted model or is reported as removed and then inserted. The second is the move case, where each node of a list is removed under the previous parent's path and later inserted. The third is queueSubtree, which walks a node's inner graph and reports each child as inserted, recursing into children that have their own inner graph. The logic is fine to follow. The names around it are not.

In the change case the path and child-index array are called _path and _cif. The underscores suggest a field or something special, but they are plain locals. In the move case the Iterator returned by sub.nodes() is named compactCifs. That implies it holds child indices, when it actually yields nodes and is used through ok(), node() and next(). In queueSubtree the inner graph from getInnerGraph is called common and its path commonPath. The one-element Object array passed as children is called n, and the real Node is n_. That last pair reads backwards and is easy to misread when checking which value lands in the event.

My plan is a purely local rename. _path becomes path and _cif becomes cif. compactCifs becomes nodes. common and commonPath become inner and innerPath. In queueSubtree the array n becomes children and the node n_ becomes child, which matches the children array already used in the change case. I considered pulling the repeated fire-now-or-queue blocks into a helper, since that pattern repeats across the cases. But it would touch the labelled blocks and the enter early-return paths, and I want this change to be reviewable as obviously behaviour-neutral. So I'm limiting it to names.

I have to check for collisions. The move case already declares its own path, and its own cif inside the loops. Those sit in a separate case block from the change case, so renaming _path to path and _cif to cif in the change case shouldn't clash. Each case is wrapped in braces, but I'll confirm the switch scoping still compiles. In the move case, nodes must not shadow anything named nodes in the enclosing method. sub.nodes() is a method call, so a local named nodes is fine. In queueSubtree, children and child are new names in that method and don't conflict with parent or i.

Nothing outside these methods should need changing. The locals are not visible elsewhere, and the file's public and package surface is untouched. The comments about insertion index timing and about the insertion path being taken from the first node are still accurate, so they stay as they are. Every call keeps its arguments in the same order, including prepareRemoval, removalIndex, insertionIndex, indexOf, hasInnerGraph and the PendingEvent constructions with their byte tags. The control flow stays the same too: the removal and insertion labels, the nestingDepth checks, and the enter returns and breaks.

Since behaviour must not move, the existing tests around change, move and subtree insertion should pass without edits, and that's the main check. If coverage is thin, a useful test would record the sequence of fired and queued events. It would cover a change in a sorted and an unsorted model, a move of several nodes, and a node with a nested inner graph. For each event it would assert the path, the child indices and the child objects, both with nestingDepth at zero and while nested. That pins down that the rename didn't swap the array and the node anywhere.